The cart-item removal dialog handler picks between "move to wishlist" and "remove from cart" by comparing the clicked button to the bare numbers -2 and -1, with a comment explaining them. That is fragile and hard to read. The branches should be keyed to the platform's named button identifiers, with the same behaviour.

In CartUtils the click handler switches on `which`. Case -2 runs the move-to-wishlist path, which queries `userVintageDao` by `Vintage_id`. Case -1 is the plain removal, and it sets `trackAnalytics` to true. A comment above the switch says that Android uses -1 for the positive button and -2 for the negative one. So the meaning lives in a comment and not in the code, and a reader has to trust that the comment matches the dialog's setup. I will replace the literals with `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` and drop the comment, since the names now say it.

The values don't change, so the behaviour should be identical. Moving to the wishlist still records no removal event, and only the positive button tracks analytics. `DialogInterface` needs an import if it isn't there already. It is probably already used for the listener type, but that still needs a look. I should also check that the dialog builder attaches "remove" to the positive button and "move to wishlist" to the negative one. A test should confirm that the negative click moves the item to the wishlist without tracking, and that the positive click tracks the removal.